BaseEnemy keeps two public flags that record the same fact: once an enemy is beaten, both `removed` and `defeated` end up true. Having two flags invites callers to check different ones and drift apart. We want a single authoritative "beaten" state on enemies.

Right now `setDefeated` stores its argument in `defeated` and, when that argument is true, also sets `removed` and clears `aF` before the enemy drops out of the level. The doc comment on `removed` already says it is the flag set once an enemy is beaten, so `defeated` duplicates it. The one place they differ is a call with false, which resets `defeated` but leaves `removed` alone. That is probably not a path anything relies on, but I should check the callers before I drop the field.

I am keeping `removed`, not `defeated`, because it is the documented flag and the defeat logic already sets it. I am not adding a getter that wraps it. Any code elsewhere that reads `defeated` has to switch to `removed`, so I need to search the project for those uses. A test should pin down that `setDefeated(true)` leaves `removed` true and `aF` false.